From a worker's answer screen, opening the follow-up screens for a question does not pass the asking user's id through. The destination screens never receive it, so they cannot tell which user the question belongs to. The user id needs to arrive intact.

In the click handler of AskWorkerAnswerActivity, two branches build intents, intent3 and intent2. Each carries "questionId", a "workerid" parsed from mCommunications.id, and the user id under the key "uid", and then starts the activity. The receiving activities probably read the user id under the key "useid". I still need to confirm that in those targets. If they do, the value stored under "uid" is never read, and the receivers fall back to their default.

I plan to change the sender's key to "useid" in both branches. I would rather not rename the key in the receivers, because other callers probably already send "useid" to them, and renaming it there would break those callers. Before settling on this, I should search the project for any other place that sends "uid" to these same screens. A test should start each branch and check that the started intent carries "useid" with the expected user id.